On a customer's detail screen, saving twice in one visit loses data. After changing a customer's owner and saving, the attributes tab does not come back from the saved record. A later edit in the same visit, such as changing the address and saving, can therefore send stale owner, tag or value data and undo the first save on the server. Every save should start from the record as last saved, so edits made one after another in a single visit all stay on the server.

Today the test leaves the screen after the first save by calling detail.back(null), so it never looks at what happens inside one visit. The save callback in DateResultCallback shows the returned create date and does nothing else. That means the activity keeps whatever owner, tag and value state it had before the save. I think that state is what a second save sends back, which would wipe the owner that was just written. I am changing DateResultCallback.onResult so it calls activity.confirmLeave() after showing the dates. That reloads the saved customer so the next save starts from fresh data. The callback already runs exactly when a save succeeds, so this is a better place than reloading each time the user switches tabs.

The test has to follow that real flow. The first save should be triggered by switching to the follow tab, not by leaving. The test then switches back to attributes and waits until getChangedOwner() is null, meaning nothing is left pending, and until tv_own_name shows 张三, meaning the owner row was reloaded. Next it edits the address through onActivityResult with request code 73 and saves again. Finally it checks that the server has both the new item_addr and the earlier item_own.

There is also a race in attributesOf. A customer opened from the synced list is already stored on the phone. A customer the screen has to download itself can have that download compete with the first load. To match real use, the helper now calls CustomerBiz.downloadCustomer(id) before opening the activity. That needs a context, so the helper can no longer be static.